The recycler adapters disagree on how they plug into the shared base adapter. Hooks go by different names (bindItem, bindViewHolder, createViewHolder, inflateViewHolder, getItemType), and some adapters are raw while others take one or two type arguments. The tag-chip adapter should follow the same single contract with typed items, so it compiles against the unified base and mistyped items are caught early.

RangeTagAdapter extends the raw BaseRecyclerAdapter, so its bind hook, bindItem, takes an Object and casts it to TagBean. A comment there warns that any other item fails that cast with a ClassCastException. Its createViewHolder returns a plain RecyclerView.ViewHolder. The base adapter is moving to one contract: a single item type parameter, onBindItem for binding, and onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder. The other adapters (SeeRangeAdapter, SendNoticeAdapter, HomeAdapter, AccountAdapter and more) move to it at the same time, so the old overrides would stop compiling.

I could just rename the methods and keep the raw type, as SeeRangeAdapter does, but the class comment already says every item is a TagBean. So I declare BaseRecyclerAdapter<TagBean>. That makes onBindItem take a TagBean, which lets the compiler reject wrong item types, so the ClassCastException comment goes. The remaining (TagBean) cast becomes redundant but harmless. I still need to check that createHolder's return type fits BaseRecyclerAdapter.ViewHolder, and that callers only add TagBean items. A test should bind a list of TagBeans and confirm the chips render as they do now.